Scheduled delivery reminders fire at the wrong time. The minutes-until-delivery value is wrapped to the range under an hour, so a delivery 135 minutes away counts as 15 minutes. Reminders should use the full time remaining until the GMT delivery time.

In OrderActionViewModel the delivery date string is parsed as GMT in the form "yyyy-MM-dd HH:mm". The current time is subtracted and the result is divided by 60000 to get minutes. Then % 60 is applied, which keeps only the minutes-within-the-hour part of the difference. Anything an hour or more out collapses to a small number, and 135 becomes 15, so whatever gets scheduled from minutes runs far too early. The fix is to drop the modulo and keep the whole quotient.

I won't split the value into hours and minutes, since whatever consumes minutes probably expects a single total. That caller still needs a quick look to confirm.

Edge cases:
- A delivery time already in the past now gives a negative number rather than a wrapped one. Before, Java's % kept the sign, so that value was also non-positive. Whether a negative value is skipped like 0 should be checked downstream.
- A parse failure still sets minutes to 0, which schedules nothing.

The comment also needs updating, because it describes the modulo behaviour.

A test should pin a delivery 135 minutes ahead to 135, an exactly-one-hour delivery to 60 (not 0), and an unparseable date to 0.